The walk screen still depends on an older set of helpers that the rest of the app is moving away from. It checks location permission through its own compat wrapper, reads the signed-in user through an accessor other screens no longer use, and gates the location service on a MainActivity flag that is probably being renamed. It also imports the permission-request and data-binding classes from their old packages. The walk screen should use the same shared permission, user and binding APIs as the other screens. It should build against them and keep its current behaviour unchanged.

Right now WalkMainActivity checks location access by calling PermissionCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It treats a non-zero result as not granted. When neither permission is granted, it only moves the map to the fallback LatLng(40.7128, -74.006) and returns. Further down, the walking-target keys are built from UserRepository.currentUser(): the member id is appended when there is a user, and nothing is appended when there is none. startLocationService() runs only when MainActivity.isActive is set. The other screens are being moved onto one set of helpers. MeasurementUnitsActivity switches to ContextCompat. ReportClickListener and LocationDispatcher switch to UserRepository.getOnlineUser(). TaskDispatcher moves to PermissionRequest.isGranted from the permission package. So this activity is the one still pointing at the old names, and it probably stops compiling once they go away.

For the permission check I call androidx ContextCompat.checkSelfPermission directly rather than the new PermissionRequest.isGranted. The activity context is already at hand, and ContextCompat also returns 0 for a granted permission, so the existing "!= 0" comparison and its comment stay correct without rewording. isGranted reads from the application context and adds SDK-specific skips. Those skips don't concern fine or coarse location, so it would work too. Keeping the direct call still matches the settings screen and changes less. I still move the PermissionRequest import to the permission package and ViewDataBinding to app.databinding, because the rest of the file uses those types.

For the user, both reads feeding the walking-target keys switch to getOnlineUser(). The existing null check stays, so with no signed-in user the suffix is still an empty string. I should confirm that getOnlineUser really returns null in that case and not some placeholder entity; otherwise the key would pick up a bogus id. The service gate switches to MainActivity.started. I still need to look at where that field is set and cleared, to be sure it means "main screen running" the way isActive did. The comment above the check still names isActive, and I leave it as it is.

Tests should pin down the following. With both location permissions denied, the camera goes to the fallback position and no location setup happens. With only coarse granted, the normal path runs. A user with member id 42 produces "walking_target42", and no user produces the bare key. startLocationService does nothing while the MainActivity flag is false, and never starts a second LocationService when one is already running.